The main activity's static API is awkward to call from the fragments and utilities that depend on it. The instance check is misspelled. The singleton accessor does not follow the usual getter convention. The toast, bottom-menu and loading helpers have names that do not say clearly what they do.

The main activity is being moved to conventionally named methods, so every caller needs to use the new names, or the project will not compile. Existing behaviour must not change: the same toasts, the same keep-screen-on handling and the same menu state on back navigation.

This fragment reaches into ZjMainActivity in several places. In onCreateView it guards the keep-screen-on flag with isInstanciated() and then calls instance(). It validates the meeting number and display name with displayCustomToast and a string resource. It sets conferenceInfo's type to 1 before building a ZjCall. It builds the set-URL dialog from the activity, replaces the fragment with MeetSetUrlFragment, and toggles the bottom menu with hideMenu in onResume and on the back button. All of these names are changing on the main activity, so the fragment has to follow.

The mapping is mechanical. isInstanciated becomes isInstantiated, and instance() becomes getInstance(). The resource-id form of displayCustomToast becomes showToastRes. The string form, used in LinkUrlMeetFragment, becomes showToast, so there are two methods where there used to be one overload. hideMenu becomes setBottomBarVisible. In ZjRtcCallUtil, hideLoading becomes stopLoading. The same renames go into SponsorMeetFragment, LinkUrlMeetFragment and ZjRtcCallUtil, and probably into other callers too. I'll search the whole project for the old names rather than trust the files I already know about.

I'm choosing a straight rename over deprecated forwarding methods. Keeping the old spellings alongside the new ones would leave two ways to do everything, and the misspelling would never go away. Since every caller is in this codebase, one pass that updates them all is cleaner.

The boolean passed to the menu method needs the most care. Today onResume calls hideMenu(true). The back handler calls hideMenu(false) when ZjPreferences reports logged in and hideMenu(true) otherwise, and the comment says the menu stays hidden unless the user is signed in. I'm carrying the same argument values over to setBottomBarVisible unchanged. The new name reads as the opposite polarity, though, so I still need to look at how setBottomBarVisible interprets its argument. Passing the old values through only keeps behaviour intact if it treats true as "hide". If it doesn't, the arguments at each call site have to be inverted so the menu still shows only for signed-in users. This applies equally to the matching calls in SponsorMeetFragment and LinkUrlMeetFragment.

Some things stay as they are. hideIputKeyboard keeps its current spelling because it isn't part of this rename. The direct conferenceInfo field access is untouched. The dialog's message and button resources are unchanged. The status bar flags still use getActivity(), not the main activity, and the isInstantiated guard still protects only the keep-screen-on call. Other calls still go through getInstance() without a guard, exactly as instance() did before.

Since this is a rename, the build is the first check. Beyond that, a test or manual run should confirm three things. An empty meeting number and an empty display name each produce their respective toast and return early. Returning from this screen leaves the bottom menu visible when logged in and hidden otherwise. Entering the screen hides the menu. For ZjRtcCallUtil, the loading indicator should still stop, and the history insert should still run only when the main activity exists.